The browse screens, search included, take loader results through raw, untyped loader callbacks. Search narrows each result with an unchecked cast, so a loader that delivers the wrong type only fails at run time, with a ClassCastException. I want these screens to use typed loader callbacks, so the compiler checks the result type. Search's base class is being reworked around that, and search has to move with it. Nothing the user sees should change. That covers the loading, list, empty and error states, the item shown per orientation, the search focus handling, and opening a tapped item with its analytics event.

Today SearchFragment's onLoadFinished takes a raw Loader and an Object and casts both to the LoadResult types, with a comment saying the loaders always deliver a LoadResult. It then hands them to showLoaderResult, which overrides a method in BaseBrowseFragment. The fragment also relies on the base for createContentView and showState. It overrides onItemClicked, calls super, and then tracks the selection in Analytics. The base class is being reshaped. It becomes a ListFragment that implements LoaderManager.LoaderCallbacks<LoadResults.LoadResult>. It offers createView to inflate the layout and find the list, loading, error and empty views, and setState to show one of those views and hide the rest. It offers handleItemSelected to open the screen for an item's type. It no longer declares showLoaderResult or onItemClicked.

So I give SearchFragment's onLoadFinished the typed signature, Loader<LoadResult> and LoadResult, and drop the casts. I switch showState to setState and createContentView to createView. showLoaderResult and onItemClicked lose their @Override because they override nothing in the base now. onItemClicked calls handleItemSelected and then keeps the Analytics call. MyBooksListFragment could be left raw, but it gets the same typed callbacks so both families share one result type. I keep the raw-generic loader classes, PostingLoader and AsyncDataLoader, extending the raw Loader and AsyncTaskLoader. That way callers can still cast getLoaderManager().getLoader(n) to a subclass, probably how searchLoader is reached before setQuery and forceLoad.

Edge cases mostly stay as they are. onCreateLoader still switches to LOADING only when the loading view isn't already visible. Emptiness is still judged on portraitItems whatever the orientation. A result that fails the success check still ends in ERROR. Focus is still dropped only once the listener reports search as inactive. In the base, handleItemSelected returns early when there is no activity or item.type is null, and a Link with no urls opens nothing. onItemClicked passes width and height to handleItemSelected, but the base chooses the screen from the item's class and type string, not from those ints. I still need to check that SearchFragment's onLoaderReset matches the typed interface, because the base doesn't supply it. I also need to check that LoadResult in this file resolves to LoadResults.LoadResult.

A test should pin down the visible state for each loader outcome: an empty portrait list shows the empty view, items show the list, and a failed result shows the error view. It should check that starting a new query puts the fragment into LOADING. It should also check that tapping a video, link or series item in search launches the matching intent and records the Analytics selection once.